Local names in the purchase-init native function are cryptic, for example `pp` for the incoming array and a singular `product` for a list of many. Readers have to work out what they hold. Rename them so the code says what it does, without changing behaviour.

Today `InitPurchaseFunction` casts `argv[0]` to an `FREArray` called `pp`. It copies each element's string into a `List<String>` called `product` and hands that list to `SellanorParam.getInstance().setProductLists`. Any exception only has its message printed. The logic is fine, but the names hide it. `pp` says nothing, and `product` reads like one item when it holds the whole list. I'm renaming them to `productArray` and `products`. The same cleanup is going into `SellanorFunction`, where the response handlers named `h` and `hhh` become `handler`.

This is a rename only, so I keep the cast, the loop bounds over `getLength()`, the `getAsString()` call, the catch-and-print and the comment above the cast exactly as they are. Both new names are locals, so no caller is affected. No new test is needed. Passing an array of strings should still fill `setProductLists` in order.